Each key-server message class hard-codes its own command id and display name, both in the constructor and in the byte-array parsing constructor. Examples are 22 and "NOT_NORM" for the not-norm election message. These values are duplicated and easy to let drift apart. They should come from one shared definition, so ids and names stay consistent across all message types.

Today KeyMessageNotNorm sets commandId to 22 and commandName to "NOT_NORM" when building an outgoing message. It separately passes (byte) 22 and "NOT_NORM" to the superclass when parsing from bytes. The same literal pair is written twice in this one class. Its siblings repeat the pattern: LDR 18, REJ 19, KEEPALIVE/NORM? 20, ACK 17, HALT 16, KEYS 0x20, GET_KEYS 33. Nothing ties these numbers together, so a collision or a typo between the send path and the parse path would go unnoticed.

I'm pointing both constructors at KeyServerConstants.ELECT_NOT_NORM and ELECT_NOT_NORM_NAME. The other message classes get the same treatment under ELECT_* and KEYS_* names. Both paths then read the same source. ELECT_NOT_NORM has to be a byte for the superclass call to compile without the cast. The id must stay 22 and the name "NOT_NORM" so the wire format and logs don't change. A test should round-trip a KeyMessageNotNorm through toByteArray and the byte constructor, and check that each message type keeps its old id and name.